The language-choice screen has no ad in it today, although it has a slot for one below the list. It should load and show the language ad there. If no ad fills, the slot should stay hidden and the screen should keep working as usual.

Right now the screen's setup just runs the slide-in animation through LanguageAnimatorUpdater and stops. Nothing touches the ad slot under the list. AdLoader is a shared singleton, so I get it with getInstance() instead of building a new loader. I give it a fresh AdHelper bound to this activity so results come back to this screen and its adResult. I also pass firstRun into firstOpen, because the loader probably treats the first launch differently. I call showBanner with the language_ad view before loadAd. That way the slot is hooked up when the load ends, and a load that returns quickly is not lost. I still need to check what the false argument to showBanner controls.

The edge case I care most about is no fill. The slot must end up GONE, and the screen has to stay usable with no crash. The test should reset AdLoader.instance and open the screen as a first run. It should then check that adHelper.host is this screen, firstOpen is true and a callback is set. After idling the main looper, it should check that there is no ad, language_ad is GONE and adResult is 0.